createDir in FileUtils does not do what its name says. After making the parent directories it creates an empty regular file at the given path instead of a directory. Callers that expect a directory end up with a file they cannot write into. It should create the directory and report failure honestly.

Right now createDir makes the parent directories. It then calls dirFile.createNewFile() and ignores the boolean result, so only an IOException returns false. The Javadoc even warns that the method creates a file "despite the name". Any caller that uses the result as a directory breaks. I could rename the method to match its behaviour, but the name and the callers' intent both point to a directory. So I change the behaviour and correct the Javadoc instead.

I replace the file creation with dirFile.mkdir(). If it returns false, I log 创建目录->失败 and return false; on success I log 创建目录->成功. The parents already exist at that point, so mkdir is enough. mkdirs is not needed. mkdir also returns false when the path already exists. The doc promises that an existing path counts as success, so I still need to check that the earlier part of the method returns true before this point. If it doesn't, existing directories would now fail. Tests should pin down that a new nested path ends up as a directory, that an existing one still returns true, and that a null argument still fails.